Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart in timeout, polling interval and failure message. Tests also import it from other test classes. One shared helper with consistent behaviour is wanted, so waits time out and report failures the same way everywhere.

Right now CallSupport has a static waitFor(String, BooleanSupplier). It idles the main looper with the clock standing still and checks the condition. It sleeps 20 ms between checks and gives up after 10 s of real time with "timed out waiting for …". NotifyPushTest has an identical copy. SettingsJobsTest and AccountJobsTest have a different, unlabeled version: 100 tries, 100 ms apart, failing with a bare "timed out". Other tests reach into NotifyPushTest or SettingsJobsTest just to borrow these, which couples unrelated test classes. I'll move a single labeled version into TestApp, which every test already treats as the shared test fixture. I'll also add a one-argument overload with a generic label, so the call sites that pass no description still compile.

In CallSupport I delete the local waitFor and import TestApp.waitFor statically. The call tests pull in CallSupport.* and get waitFor from it, so they need the same explicit import. The waitTicking helper in CallSupport stays where it is, because it runs the looper clock along with real time for call durations. Once waitFor is gone, the Looper and shadowOf imports in CallSupport may be unused by it and need a look. The risk to check is that tests which used the 100 × 100 ms loop still pass on a 20 ms poll, since more frequent idling can change ordering. ChatJobsTest's clear-history case, for example, probably has to let history replays land before clearing.